The floor-salary check in ReportJobsTest breaks whenever the stub server holds more non-tech staff than the two it hard-codes. The expected salary list should come from the server's actual persons table, while still confirming the two known staff appear. This keeps the test reliable as seed data grows.

Right now the test waits on the salary_rv names to equal exactly the manager and the front-desk clerk, "M01•王店长•店长" and "S01•刘前台•前台". Those are probably not the only non-tech people the stub server can hold, so any extra floor person, or another test adding one, makes the exact comparison fail. Four other suites have the same kind of problem with shared state: their room lookups now wait for the server's current RoomState. That points me toward reading the server directly instead of trusting fixed data.

So I build the expected list inside synchronized(server.state) from server.rows("persons"). I keep rows where IsTech is false and format each as Code•Name•PostName, which matches how tv_name shows it. I assume the server order matches the screen order. A containsAll check keeps the two known names pinned, so an empty or wrong table cannot pass unnoticed. Then idleUntil compares the rendered names against that list.